The shared list click listener no longer lines up with the screens it serves. The compatibility screen and the offline achievements list have had their state and row types reorganised, and the listener still reaches for the old names. The achievements branch also casts rows to a type that disagrees with the key handler. Tapping a row should work exactly as before.

Today the listener branches on a mode. For the compatibility screen it ignores clicks while `loading` or `applying` is set and ignores positions outside `rows`. Otherwise it stores the tapped `ListRow`'s `key` as `selectedKey`, sets `selectionChanged`, calls `render()`, and then runs the row's `action`. The default branch takes the `OfflineAchievementsActivity` trophy list's `AchievementsAdapter` and casts the entry at the position to `AchievementRow`. The key handler and the bitmap callback cast the same list's entries to `AchievementEntry`, so one of these casts is probably wrong at runtime. Since the activity and model classes are being renamed together, both branches have to follow.

I am only retargeting names, not changing behaviour. In the compatibility branch the guard becomes `loading || busy`, and the bounds check moves to `reportRows`. The selection is stored from `ListRow.id` into `selection`, and `refreshSidebarMenu()` is called in place of `render()`, still before the row's action runs. The achievement branch casts to `AchievementItem`, the type the adapter is now filled with. I keep that cast rather than reworking the adapter because the other callers use the same cast.

The controller shortcuts branch probably needs no change, but it is worth a quick look. Tests should check four things: taps while loading or busy do nothing, negative or too-large positions do nothing, the selection is recorded and the menu refreshed before the action runs, and an achievement tap runs that item's action.